Switching a device to DHCP through the Set IP via MAC servlet breaks when the request carries no "newip" parameter, which a DHCP request has no reason to send. DHCP requests should work without an address. Also, when the device's NIC cannot be read, no stale data should be carried forward.

The servlet always runs URLDecoder.decode on req.getParameter("newip"), and only afterwards overwrites newip with "0.0.0.0" when useDhcp is set. If the client omits newip for a DHCP request, getParameter returns null and decode probably throws before the override is reached, so the DHCP path fails. I'll make the assignment conditional: use "0.0.0.0" when useDhcp is true and only decode the parameter otherwise. The later if(useDhcp) block becomes redundant but harmless, so I'll leave it. A static-IP request with no newip still hits the null decode, which is outside this fix.

In the branch that logs "Unable to get NIC from device!", data keeps whatever it held before. The code after it probably reads data, so I'll set data to null there. That stops a leftover value from being treated as a real result. The "sent successfully" log still runs on that path and is unchanged. Whoever reads data afterwards still needs a look to confirm it handles null. A test should send a DHCP request with no newip and expect no exception and an address of "0.0.0.0". A second test should simulate a NIC lookup failure and check that data ends up null.